In the cash log list, rows whose entry has no image sometimes show another entry's picture, and tapping a row without extra details can still open something from a different entry. Recycled rows should show no stale image and ignore taps when nothing applies.

In CashLogViewHolder's bind, the imageView gets the cashLog as its tag, and Picasso loads the image only when cashLog.getImage() is non-empty. When the image is empty, nothing touches the view. A recycled holder therefore keeps the previous bitmap, and a Picasso request still in flight can land later and paint the wrong picture. The container has the same problem. Its tag is updated to getShareLogId(), but in the branch that hides moreView with visibility 4, the click listener set by an earlier bind is never cleared.

Clearing the drawable alone is not enough, because a pending load could still complete afterwards. So in the else branch I cancel the request on imageView and then set a null drawable. I also null out the container's click listener before hiding moreView. A test should bind a holder to an entry with an image and then rebind it to one without. After the rebind, the image view should be empty and clicking the container should do nothing.